The scene detail screen's sheet for adding a status condition has nothing to list. The view model exposes the scene's existing status conditions, but not the kinds of condition a user can add. The sheet should offer a schedule (timer) entry, shown by name, and tapping it should open the timer screen so the user can create that condition. Without this, a user has no way to add a status condition to a normal scene from the detail screen.

Today NormalSceneDetailViewModel holds _statusConditions, the scene's current status conditions, and collects them through StatusConditionsCollector. Nothing gives the add-status sheet a list of condition kinds to offer. I'm giving the view model a separate StateFlow of ConditionItem that starts empty. A load function fills it with one entry: CONDITION_TYPE_TIMER, named by R.string.scene_condition_timer. That needs the construct module's R, and probably a new string resource. I'm not deriving the list from existing conditions, and I'm not reusing the trigger sheet's list. The status sheet offers only a schedule for now, so a plain static list is enough. The disable flag stays null, and the adapter treats null as enabled.

The sheet's adapter hands the tapped item to its onItemClick, which should pass the item's type to SceneUtil.launchCreateCondition with the status style. For the timer type, that opens TimerActivity. Other types do nothing there yet, so the list must only contain types that function handles. The fragment that shows the sheet also needs to call the load function and collect the flow, and I still have to check where that happens. The test should pin down three things: after loading, the list holds exactly one item; that item's type is 6; and launching that type from an activity starts TimerActivity.